After setting a ring from the detail screen, the app does not always land cleanly on home. A dialog that was already closed can come back over home, or the flow can stall when interstitials are off. The rate prompt should be the only thing over home.

There are two likely causes. In InterstitialAdManager.handleRingSet, when isInterSupported() is false, no ad is shown and nothing else happens, so the close path never runs and the caller probably never continues back to home. Also, BaseDialogFragment.show passes any fragment with the same tag to ft.remove(prev), even one that is already being removed. That remove sits in the back-stack entry, so popping the entry later adds the stale dialog back. I will call notifyAdClosed() in the else branch, and skip prev when prev.isRemoving().

Because the close path can now run synchronously, onShowInviteCutEvent in MainActivity should be MAIN_ORDERED. The detail screen then pops before the invite opens. In this test, after the rate prompt with btn_like_invite appears, I will also assert that the current destination is homeFragment and that no DialogFragment is shown. That pins the prompt as a plain dialog over home, with no leftover fragment dialog under it.